The per-profile migration steps each carry an identical copy of the same backup plumbing. Each one remembers which file is being migrated and copies it into the "profile" backup category, keyed by its pre-migration version, before rewriting it. That covers the 1→2 field rename, the 2→3 shift section, and the 3→4 overlay seed. Because the logic is copied, it can drift between steps, and every new step has to paste it again. Backup behaviour should live in one place and stay exactly as it is today.

Today ProfileFieldStep, ProfileV3Step and ProfileOverlaySeedStep all extend JsonStep<Void>. Each keeps a private Path current and overrides apply to stash the file before delegating to super.apply. Inside the transform, each calls Backup.backup with the game dir, "profile", the file name, and "v" plus ProfileBindingMaterializer.readVersion(json). All three are the same apart from where the call sits. In the seed step it runs after the overlay object is built but before the output is copied. In the other two it runs before setVersion is applied to the output.

I'll put this in a package-private abstract base class in the profile package. It extends JsonStep<Void> and owns the current field, the apply override, and a protected backupCurrent(json, ctx). Each step then extends that base and swaps its Backup.backup call for backupCurrent, in the same spot, so the order of side effects doesn't move. A static helper that takes the path would be another option. It still leaves every step capturing the path in apply, and that capture is the part that gets forgotten. The base class gets rid of it. The Backup and JsonStep imports go away from the steps. MigrationContext stays because the transforms still take it.

One thing to watch: readVersion has to be given the input json, not out, so the backup is labelled with the old version. A test should migrate a v3 profile through the seed step and check that a backup tagged v3 appears under the profile category. It should also confirm the field and v3 steps still back up with their source versions.